Issue 23 is about the theme editor wizard. When the first thing a user picks is a video instead of an image, the editor stays on the first step and never moves to the next one. It should advance just as it does after an image pick. The wizard's browse, browse-video, back and next buttons also have to stay reachable on the real screen, above the keyboard preview, and the preview has to fit inside the window. The editor tests should guard all of this by tapping where things appear on screen, not by calling click handlers directly.

In the editor's result handling for a picked video, the code stores the animation through CustomThemeManager and then calls performClick on R.id.next. Only after that does it attach the activity as nextButton's click listener. So when the click fires, the next button probably has no listener yet, or an old one, and the wizard never advances. The image path clearly advances, because the existing test asserts currentStep is 2 after an image pick. The fix is to attach the listener first and then click. The isVideo flag and the visibility change that follow can stay where they are.

The tests missed this partly because they only covered the image path. They also used performClick on views looked up by id, which runs the listener no matter where the view sits on screen or what covers it. The issue also asks that the wizard buttons sit above the keyboard preview, and performClick can never notice a button hidden behind the preview. I want a helper that taps like a finger does. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends them through the decor view's dispatchTouchEvent, recycles each event and then settles the main looper. A button covered by another view then gets no click, and the step assertions fail.

I considered only adding a video test that uses performClick. That would catch the listener-order bug but not the layout half of the issue, so I prefer the on-screen tap for the wizard buttons. I keep performClick for browse_button_video in the new video test. That test is about the result path, and the first test already checks where that button sits. The picker exchange is shared between the image and video tests: take the next started activity for result, answer RESULT_OK with the uri, pause and resume the controller, settle. I'll pull that into one helper so both tests read the same way.

The first test gets stronger geometry checks. The keyboard view must have a positive height, and its bottom in window coordinates must not pass the decor view's height. For each of browse_button, browse_button_video, back and next, the height must be positive and the bottom edge must be at or above the preview's top in the window. Back is then tapped on screen, and the activity must be finishing. One edge case: a button that is GONE has zero height, so the positive-height check also makes sure each button actually shows at that moment. If the layout itself doesn't meet these bounds, the layout needs a look too.

In the save-flow test, both the browse tap and the next tap become on-screen taps. After tapping next I assert that currentStep is 3. That makes the step change explicit, because the tap could otherwise fail silently. The tap helper settles after dispatching, so the separate settle call after next is no longer needed.

The new video test opens the editor, triggers the video browse, answers with a content uri for a video and asserts that currentStep is 2. That pins the listener-order bug directly. The rest of the image test still covers keys, font, save, the Saved list and applying the theme, so those paths stay guarded.